The op scheduler in the dynamic-feature installer no longer builds against the reworked modules around it. The old logging helpers and the debug switch are gone. The graph configuration object has been replaced by a top-level default graph with different timeout names. The reducer now keeps its request data under a new name and starts itself. It also needs to reach back into the scheduler to read the running op and post commands, which it cannot do today. The goal is to get the scheduler compiling again, with queueing, retry, cancel and timeout behaviour unchanged.

Right now the scheduler reaches into `op.params` for the request, its priority, the retry flag, the feature name and the app context. It starts ops with the static `OpReducer.execute(op, listener = listener)` and calls `isFeatureInstalled()` as a function. Retry delays come from `GraphConfig.DEFAULT_GRAPH.failRetryInterval` and `waitRetryInterval`. Debug output goes through `logDynamicsDefaulted`, plus a stray `logException`, all gated on a bare `enabled` imported from a debug package. In the reworked reducer the data lives in `dfContext`. Logging now goes through `DebugLogger.enabled`, `DebugLogger.debug` and `DebugLogger.info`, and the graph is a top-level `DEFAULT_GRAPH`. So every one of these call sites fails to build.

The harder part is the other direction. The reducer's finish path now reads `scheduler.executing?.op` and calls `scheduler.sendCommand(...)`. Today the listener is an empty anonymous `object : OpListener {}`, which gives the reducer no handle on the scheduler. On top of that, `executing` and `sendCommand` are private. I'll turn the listener into a small named class that holds the scheduler it belongs to and pass that to `op.execute(listener = listener)`. Then I'll open up `executing` and `sendCommand`. The reducer probably gets its `scheduler` from that listener, so I should check how `OpListener` is used on the reducer side. I could instead hand the reducer a direct scheduler reference at construction, but ops are built outside the scheduler and only meet it at execute time, so the listener is the natural carrier.

For the timeouts, the new graph has no fields named for fail or wait retry. The closest fits are `shortTimeout` for the failure retry and `cacheTimeout` for the wait retry. I want someone to confirm those are the intended values, because a wrong mapping would quietly change how fast failed or waiting ops come back into the queue. The separate `retryDelayMs` for moving to the next op stays as it is.

For logging, every debug message switches to `DebugLogger.debug(TAG, ...)`, so it now carries the scheduler's tag instead of the old default channel. The "execute next" message was logged through `logException`. It moves to the debug level as well, which I think was the intent, since it isn't an error. The message texts themselves stay the same.

The behaviour I must not disturb is all in the lines I'm editing. A request with priority 4 still posts `CMD_CANCEL_CURRENT_OP`; anything else posts `CMD_NEW_OP_ENQUEUE`. `recoverOps` still sets `allowRetry = false` and the `INNER_EXTRA_KEY_IS_RETRY` extra on each recovered op. Cancel still looks up the session id by feature name and cancels it through `SplitInstallManagerFactory` using the op's app context. In the running state, the timeout check still skips ops whose feature is already installed, and force-cancel still only applies when the feature isn't installed. Those checks just read `isFeatureInstalled` as a property now. I also need to check that the reducer's reference to `OpScheduler.isLarge` actually resolves on this class.

Tests should pin down a few things. A priority-4 `addOp` posts the cancel command and other priorities post the enqueue command. Recovered ops come back marked as retries with `allowRetry` false. The failure and wait retries are scheduled with the new graph timeouts. The listener handed to `execute` points at the scheduler that ran the op, so the reducer's end-of-op commands land on the right handler. A running op whose feature is installed is never cancelled for timeout.